Several of our Robolectric tests repeat the same steps by hand. Each one types a phone into the login screen, asks for an SMS code, waits for the stub to issue it, enters it, ticks the privacy box and confirms. Password login, the short sleep-then-idle pause and a JSCallback that collects its answers are also copied around. LoginRouterTest keeps its own private versions of these. When one copy drifts from the others, a test can break or hide a bug. I want the login-router tests to use the shared test steps so that these flows live in one place, with every test asserting exactly what it does today.

LoginRouterTest carries its own helpers right now. A private later() sleeps 600 ms and then idles the main looper. Its comment explains the pause: BaseActivity drops a second start of the same screen within 500 ms. A private passwordLogin(phone, password) calls ApiFactory.getUserCenterApi().login with the phone encrypted by AESUtil and blocks for the UserInfo. The bind-phone test goes through the SMS flow inline on the LoginActivity fields et_account, tv_get_verify, et_verify, cb_privacy and btn_confirm. The WeChat-unbind test builds an anonymous JSCallback whose invoke and invokeAndKeepAlive both add to a list. PhoneEncodingTest and ChatAdviserTest copy the same SMS sequence, and PhoneEncodingTest also has its own waitFor loop.

These flows now live in a shared AppSteps class, so the plan is to import its static later, login, smsLogin and callback and delete the local copies. This is cheaper and more consistent than adding a test base class. Static helpers also fit the way this file already pulls idle and waitFor from VerifyLoginTest. I leave those two imports alone for now. Moving them onto AppSteps too is a separate cleanup, and I would still need to check that the two waitFor versions behave the same.

The shared later() does what the local one did: it sleeps 600 ms of real time and then idles the looper. The timing that the cancel-then-go routing test relies on therefore stays as it is. One difference is that the shared version does not declare InterruptedException. Callers that used to propagate it still compile, because a throws clause that covers more than is thrown is allowed. smsLogin(screen, phone) needs to drive the same fields in the same order and wait for Stubs.http().lastSmsCode(phone). I still need to read it to confirm it ticks cb_privacy before it taps confirm, because login is rejected without that box. callback(answers) needs to collect from both invoke paths, as the anonymous class did.

There is one Java detail to watch. In the routing test, a local ActivityController is named login, and the static method will be called as login("13800000000", "test1234") in the same expression. Java keeps variable and method names in separate namespaces, so login.get().handleLoginResult(login(...)) still resolves correctly. It reads a little oddly, but it is correct, and I would rather not rename the local just for looks. The stored-token test likewise takes its UserInfo from login(...) and passes it to LoginActivity.loginSuccess.

Once the helpers are gone, the imports they alone used go too: EditText, AESUtil and JSCallback. CheckBox and TextView stay because other code in the file still uses them. Server and ApiFactory also stay, since the nickname change in the stored-token test still needs both. The other test files get the same treatment in the same pass, so that no private copy of the SMS flow is left behind.

Nothing here changes what is being tested, so the pin is the existing assertions passing unchanged. The cancel-then-go order must still come out as "[cancel, go]". The bind screen must still read 绑定手机号, log in and finish. After unbinding, hasWeiXin must be false while the user stays logged in. The refreshed nickname must show up after SplashActivity starts, with the same token. If any of these change, the shared helper differs from the local copy it replaced.